The web task dialog stops compiling or works against stale APIs. The device-info accessors it uses for the mac and version query parameters, and its share runnable class, were renamed elsewhere. The dialog should use the current names so the task page still gets the right device data and sharing still works.

WebTaskDialog builds the task page URL from several query parameters: channel, init flag, room id, mac, version and os. It reads mac and version through DeviceInfoHelper.getInstance().info.getMac() and getVersion(). When the page sends share JSON, the dialog parses it into a ShareAdvertise with Gson and posts a WebTaskShareRunnable to the WebView. The device-info object now exposes getMacAddress() and getVersionName(), and the share handling is a ShareAdvertiseRunnable, so the old references have to follow. I still need to check whether getVersionName returns exactly the string getVersion gave before, so the version parameter keeps its format.

I'm only renaming the call sites. The URL shape, the parameter keys and the JsonSyntaxException handling all stay as they are. I should confirm that ShareAdvertiseRunnable takes the same arguments, the dialog and the parsed ShareAdvertise, and grep for other callers of the old names. A test should check that the loaded URL carries mac= and version= with the device's values, and that a valid share JSON posts the runnable.